The ingredient-category loading coroutine and several sibling suspend lambdas refer to continuation and coroutine-scope types through odd package names like `jj.Continuation2` and `jm.CoroutineScope`. These are not the standard Kotlin coroutine types, and the other files use different aliases again. The signatures of `create`, `invoke` and the constructors should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way these classes line up with the real coroutine runtime and with each other, and readers and tooling can tell what they are.

Right now `IngredientCategoryLoadCoroutine` imports `jj.Continuation2` and `jm.CoroutineScope`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. `create` returns and accepts `Continuation2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as the refresh coroutine, `IngredientImportLogger`, `IngredientListBuilder`, `WelraRaTitleLoader` and `PoolPostJob` use the same two concepts under different package names: `jj`, `jm`, `continuation`, `continuations`, `scope`, `scopes`. So the same types look unrelated from file to file, and nothing names the actual `kotlin.coroutines.Continuation` contract that `SuspendLambda` works against.

I'm pointing the imports at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and renaming the parameter and return types in the constructor, `create` and `invoke` to match. I'm keeping the parameter name `continuation2` to hold the change to types only. Behavior stays the same: `create` still builds a fresh instance with the captured `$state`, `$repository` and `$viewModel`, and it still stores the scope in `L$0` before `invokeSuspend` reads it back. I'm deliberately leaving the other odd imports, like `lj.SuspendLambda` and `fj.Unit`, alone here. `SuspendLambda`'s constructor and `create` signature probably need to accept the standard `Continuation`, so that class still needs a look. If it still declares the old type, the overrides won't match.

The same swap has to happen in every class that overrides `create` or casts in `invoke`, including the files not covered here. A mixed state won't compile. A useful test launches the load coroutine in a real `CoroutineScope` and checks that one child job starts per ingredient category. It should also check that `create` yields a distinct instance whose `L$0` is the scope passed in.